Several order screens fall over when a server reply arrives after the user has left the page: claiming an order and backing out, or leaving the new-order form before its area tree loads or while the order and photo are still going up. A failed area tree gives the clerk no clear message and no way to retry. An order whose status label is an object with only a code as its text shows raw JSON on its badge. Leaving early should break nothing and still let the photo arrive. The area error should be named and retried on submit, and the badge should read as the status.

Start with Labels.orderStatus. When status_label is an object, its text is used only if it is non-empty and not a code. If that fails, the code falls back to order.optString("status_label", ""), which for an object gives its JSON text. That string is probably not judged a code, so it goes out as the badge. The fix is to skip the string fallback whenever the label is an object, so the status switch decides. The case to pin down is status "pending" with a label object whose text is "pending": it should read "待派单".

The leaving crashes have one shape. Listener callbacks post to MAIN and then call requireContext() or touch views on a fragment that is no longer attached. I want to guard each late callback with isAdded() rather than cancel the requests. Cancelling would lose work the user already started: a claim the server accepted, or a photo that should still go up. So the server action has to finish and only the UI follow-up is dropped. This applies in OrderDetailFragment (add_process, splitters.search, techs.list, and the photo-upload error toast, where uploadNext must still run), in CustomerDetailFragment's bind, unbind and search callbacks, and in SlCustomerDetailFragment's get. While I'm in there, the splitter search should send coordinates only when both loc_lat and loc_lng are present. The install finish section should also keep a real tip line instead of a null finishSplitterTip. SlCustomerDetailFragment should not turn a null phone into text.

For the new-order form I still need to check how the area tree is fetched and how submit handles an empty tree. What I want: a failed load names itself in createTip as "区域加载失败：" plus the server message, and a submit without a chosen area says "请选择区域" and loads the tree again. A form left before its tree arrives, or after submit while the order and photo upload, must not touch dead views, and the photo upload must still run.

The tests should pin each of these down. For the claim, tap "领取", leave, settle, and assert the stored status is "assigned". For the form, hold the backend store lock so the tree reply lands after the form has closed. Next, null out areas to see the named error, then submit to trigger the reload. Finally, attach a photo, submit, leave, and check the saved photos come back as "[] [report]".